On the MamiPrime summary step, the keywords for the chosen kos never show, and there is no way to preview them and open the keyword page. The card for the selected kos only displays the room, so an owner cannot change which kos the package is for. Owners should see the keywords, be able to open them, and be able to tap the kos card to pick another kos.

Right now the fragment handles the raw keywords API response through the view model's handleKeywordResponse. After that, the only observer of keywordsResponse calls trackKeywordVisited, so nothing puts the keywords into the summary's keyword card. The room card's bind block sets the title, the image and the subtitle (the address), and nothing else, so it has no tap action. I'll add a keywordsResponse observer ahead of the tracking one and send it through SummaryPackagePrimeHandler, case 4, which fills the keyword card. The preview link in that card should start PrimeKeywordActivity. Observers probably fire in the order they are registered, so rendering comes before tracking, which matches the existing comment.

For the room card I'll keep the same fields but add the click inside the shared lambda, ComponentBindingLambda2, case 14. That click opens the owner's room types in ListRoomTypeActivity so the owner can pick another kos. This follows the fragment's existing handler pattern instead of writing an inline listener. A null roomSelected still needs to bind safely. OwnerRoomTypeActionHandler reads the component state directly and now builds OwnerRoomTypeModel with id and name. The tests should pin down three things: that "kos Menteng" shows in keywordSelectedCV, that the span on "Pratinjau" starts PrimeKeywordActivity, and that tapping the kos card reopens the owner's kos list.